The LrcLib lyrics repository test class contains a test that checks custom music-source handling: saving the custom source list, choosing one active source, and reading that choice back on the next start. This is not lyrics behaviour, and the test can hang rather than fail when its expectations are not met. I want the test taken out so the class covers only lyrics, and so the suite finishes reliably.

The test customSourcesAreKeptWithTheChosenOneActive builds two CustomSource values, one carrying a SourceChannel. It saves them through saveCustomSourcesAction and starts a fresh repository. It asserts on activeSource and customSources, calls saveSource(other), and checks that the chosen source becomes the only active one and stays at the front. It then checks that customSourceUrl and customSourcesJson in prefs reflect that choice, and that remoteSource exposes the URL. Several of these checks are prefs.data.first { ... } or activeSource.first { ... } inside runBlocking. They suspend until the predicate holds, so a regression makes the test hang instead of failing. The test also concerns source selection, not lyrics lookup, so it sits oddly in this class.

I am deleting the test rather than fixing it with timeouts here. The neighbouring tests, starting with searchAsksOnlyEnabledServicesWithinItsTimeAndSortsByMatch, stay as they are. The helpers the test used, such as repository(), prefs and JSONArray, still need a look afterwards. If nothing else uses them, the imports will go stale. Whether custom-source persistence is covered elsewhere still needs checking. If it matters, it probably deserves its own test with bounded waits that pins the single-active, first-in-list rule and the saved URL.